The feedback screen refers to its drawables and view IDs by raw numeric literals: the submit button backgrounds, and the back and submit click targets. These numbers cannot be read and break quietly whenever resource IDs are regenerated. They should refer to the app's named resources instead, so that behavior stays the same and the code becomes readable and safe to rebuild.

Right now FeedbackActivity swaps tvSubmit's background with getDrawable(2131165709) or getDrawable(2131165710), depending on two conditions: the description is non-empty and the phone field has at least 4 characters. Its onClick matches v?.id against 2131230939 and 2131231946. Nothing ties these integers to a resource name. If the generated R values shift, the button shows the wrong drawable and clicks stop matching, and the compiler gives no warning. I'm importing com.jalsatra.candyswipe.cheer.R and using R.drawable.shape_rectangle_corner_6dp_ff1482ff and R.drawable.shape_rectangle_corner_6dp_ffe1e1e1 for the enabled and disabled states, plus R.id.iv_back and R.id.tv_submit for the clicks.

I could add local named constants, but that keeps the brittle numbers in place. Using R fields is the only way to stay correct across builds. The same literals show up in FeedbackBindingInflater, AboutUsActivity and SetActivity, so I'm converting those too; iv_back in particular is shared across screens. R.id.* values in a library module aren't final, which would break a Java `switch`, though not a Kotlin `when`. Since this is the app's own R, they should be fine, but it's worth confirming. A test should check that "123" leaves submit disabled, "1234" enables it, and tapping submit shows the toast and finishes.